The search fragments can't drive SearchApi through the shared paged-list base page. The base page expects a PagedRequest, and callers want to build the request fluently by chaining type and keyword. Search results for maps, users, topics and places should paginate like the other list pages.

Today SearchApi implements IRequestApi directly and keeps its own offset string and a page_size defaulting to 20, with getters and setters for each. Its setSearch_type and setKeyword return void. The search fragments built on RecyclerListPage already write SearchApi().setSearch_type(...).setKeyword(...) and assign the result to mReq. That chaining only compiles if the setters return the request, and mReq is probably typed as PagedRequest, so SearchApi has to be one.

I'll make SearchApi extend PagedRequest. I'll drop its private offset and page_size, because the base class should own paging state. Otherwise two copies of the fields could drift apart. The two setters will return this.

I still need to check that PagedRequest uses the same paging field names and a comparable default page size, since those names become query parameters. I also need to check whether anything still calls the removed getOffset or setPage_size.

A test should check that a chained SearchApi carries search_type, keyword and the base paging values in the serialized request.